The cover-update screen hosts its video-frame and album tabs in a pager whose pages are owned by the hosting activity rather than by this screen. That ties the tabs' lifecycle to the wrong owner. The crop-result callback can also crash if it fires after the screen is detached. Pages should belong to this screen, and late callbacks should be ignored quietly.

Right now UpdateCoverFragment builds its TitlePageAdapter with the activity's support fragment manager, taken through Objects.requireNonNull(getActivity()). The video-cut and album-select pages are nested inside this fragment, so the activity's manager is the wrong owner. Those pages probably outlive this fragment, or get restored against the wrong parent. The fix is to hand the adapter getChildFragmentManager(), which ties the pages to this fragment's lifecycle and drops the requireNonNull call on the activity. I'll also update the comment above it, which still says the activity owns the pages.

Separately, the cutPic callback calls getActivity().isFinishing() directly. If the fragment has been detached by the time the callback runs, getActivity() returns null and that call throws. I'll add a null check ahead of the finishing check. The callback then sets no result and shows no toast, the same as when the activity is finishing. A test should rotate or leave the screen while a cut is in progress and confirm there is no crash. It should also check that the tab pages are removed along with this fragment.